Building the AST for an open document misbehaves in two ways. If the editor buffer has the text, the file is still read from disk anyway, so a missing or unreadable saved file breaks parsing. If the temp copy can't be created or written, parsing goes ahead on the wrong file. It should use the buffer when present and give no AST when the copy fails.

Right now `content` comes from `docText.orElse(...)`. `orElse` evaluates its argument eagerly, so `Files.readAllBytes` always runs, even when the open document supplies the text. A deleted or unreadable file on disk can therefore throw even though the buffer is all we need. I'll branch on `isPresent()` so the disk is read only as a fallback. The temp-file handling is worse. `tempFile` starts as `new File(file.getName())`, a path relative to the working directory. When `createTempFile` or the write throws, the catch only logs, and `createAST` then parses that relative file or a half-written temp.

I'll start `tempFile` as null, and on any failure delete whatever was created and return null. The prefix passed to `createTempFile` stays the source name, so names shorter than three characters still fail there, but now they fail cleanly. I'll make the same fix in the other handler that duplicates this logic. Callers receiving null probably need a look. Tests should cover two things: a short name returns null without touching the working directory, and an open buffer whose file is missing on disk still parses.